The task fragments (economy, premium, history and withdrawal) are hard to read because local names say nothing about what they hold. There are names like result1, crntuser, ll, list, arrjson, a history list called videoList, scanRequest for what is really a query, and a loader named getTasks that fetches withdrawals. I want these names to describe their contents, so the code can be followed and maintained safely. Behaviour must stay exactly the same: the same queries, the same visibility changes and the same data shown.

In EconomyTask, onCreateView and onResume both launch a coroutine. Each wraps getTasks() in async, stores it as result1, awaits it and then calls getvideos("economy"). getTasks and getvideos each read the stored user id into crntuser. getTasks queries "tasksregistered" keyed on that id. The JSON conversion stores Gson().toJson(taskList) in a temporary called jsonArray before returning it, although the value is a string. None of this is broken. The names are just misleading: result1 is a deferred, crntuser is the user id, and jsonArray is not an array.

I'll rename rather than restructure. The async-then-await pattern is odd, since calling getTasks() directly would do the same thing. Even so, I'll keep it and only rename result1 to deferred. That keeps the work a pure rename with no risk to ordering. I'll rename crntuser to userId in both places. The null-or-empty check in getTasks and the equality-with-"" check in getvideos keep their exact conditions. I'll return the Gson result directly and drop the temporary.

The same cleanup applies to the sibling fragments. In PremiumTask I'll rename ll to progressbar, list to response and the tasklist parsing variables. TaskHistory needs videoList renamed to historyList, scanRequest to queryRequest and the extractor to convertToHistoryList. WithdrawHistory needs getTasks renamed to getWithdrawals and videoList to historyList. Every call site of a renamed function must be updated, so I still need to check for other callers. A test should confirm that each screen issues the same query and shows the same rows and empty states as before.